The toolbar's saved-query button opens its picker through the QueryListDialog class in app.dialog. The dialog class is being renamed to QueryHistoryDialog. This listener should open the same dialog under the new name, so the build keeps compiling and saved-query selection keeps working as it does now.

In ToolbarClickListener, the saved-query branch creates an EditQuerySetter for the activity. It sets the title to "Saved Query" and the type value to 1, then builds a QueryListDialog with those arguments. It reads that object's public dialog field and shows the dialog only when it is non-null. The dialog class is now called QueryHistoryDialog, so the import and the constructor call here have to follow. Keeping an alias class under the old name would only leave two names for one thing.

I keep the constructor arguments, the title, the type value, the listener and the null check exactly as they are. The only change is the class name. I still need to confirm that QueryHistoryDialog accepts the same four arguments and still exposes a public dialog field. I should also search for any other use of QueryListDialog. A test should check that clicking the saved-query control still opens the "Saved Query" list and that picking an entry fills the editor through EditQuerySetter.